Selector 12 and selector 13 in the Screen1$frame argument matching reject the calls they should accept. Selector 12 is meant to accept a Throwable. Selector 13 is meant to accept a Component, a String, a String and an Object[]. Today the matcher demands a Screen1 instance instead, so those calls never get dispatched.

Today the match routine checks selector 12's single argument against Screen1. For selector 13 it expects Screen1, Component, String and String in that order. The dispatch for these selectors probably handles exceptions: at least the USA$frame counterpart passes the selector 12 value to processException, and selector 13 looks like a component, two strings and an array of arguments. The current checks are therefore one position off, and they demand the screen itself. A real Throwable or a correctly shaped selector 13 call is rejected with -786431 or a later code.

I am fixing the instanceof tests themselves and leaving the rejection codes alone. Each code still names the argument position that fails, from -786431 to -786428. Null still fails every check. The other frames (ASIA, OCEANIA, AMERICA, USA, Permissions) need the same correction. A test should pin down a few cases. Selector 12 accepts a Throwable and rejects a Screen1. Selector 13 accepts a Component, a String, a String and an Object[]. A String in the fourth position returns -786428.